When Android recreates the local video fragment, for example after a configuration change or process restore, it goes through the empty constructor. The render handle then comes back as 0, so the recreated fragment no longer knows which render target it belongs to. The handle passed at creation should survive recreation, as it should for the remote and child video fragments.

Today EtLocalVideoFragment takes its render handle only through the constructor that takes a render handle, and newInstance just calls that constructor. The framework recreates fragments reflectively through the empty constructor, which leaves mRender at its default of 0. The existing comment above the constructor already admits this. Anything that later uses mRender after recreation probably addresses the wrong render target or none at all.

The standard fix is to put the value in the arguments Bundle, since the framework persists and restores that. In newInstance I will store the handle under a private key and call setArguments. In onCreate I will read it back when getArguments() is non-null. I am keeping the handle-taking constructor because newInstance still uses it, and removing it would be a larger change. A fragment built directly with that constructor and no arguments keeps its constructor value, because the null check skips the read. The remote and child video fragments get the same treatment, using the same key name and the same onCreate read, and their comments get updated too. A test should recreate the fragment, for example through an activity recreate, and check that mRender equals the value given to newInstance and is not 0.